The location-related type names in this code are confusing. The class that serves speed fixes is named as if it belonged to the speed-limit feature, and a single name, LocationCallbackAdapter, is used both for the last-location request and, in the maps package, for the map object. The names should say what each type is, so readers stop mixing them up when they touch the speed screens.

Today DrivingSpeedometerFragment keeps a SpeedLimitLocationClient in speedProvider and builds it from the activity. To get a fix it fills an ApiCall builder with a LocationCallbackAdapter as remoteCall, sets methodKey to 2414, and passes the same 2414 into the ApiCall constructor given to execute. The behaviour is fine. The trouble is the names. The speedometer has nothing to do with speed limits, and LocationCallbackAdapter also names the map type in the maps package, so the same word means two unrelated things. I rename the client to FusedLocationProviderClient and the call object to LastLocationCall. The map-side class in the maps package becomes GoogleMap.

This is a pure rename. Wrapping or aliasing the old types would leave the two meanings mixed up, so I avoid it. The call path, the 2414 key that must match in both places, and the success listener all stay untouched. Everything else that uses these names has to move in the same step: SpeedLimitFragment, OnMapReadyCallback and its implementers, the map click listeners, HomeFragment, and the Robolectric MapAndShareTest. The build itself checks the rename. A test should still confirm that a successful last-location result reaches the speed text, and that the map screens still get a non-null map with my-location enabled.